The article response models, along with the discover landing and webinar models, declare their properties in PascalCase (SuccessFlag, Details, Items, Title, and so on) so that they line up with the JSON keys the backend sends. That breaks Kotlin naming conventions and makes call sites read oddly next to the rest of the code. I want these properties to follow normal camelCase naming while still mapping to the same server keys. Parsing has to behave exactly as before, with the same defaults and no missing fields, and callers should read the fields by their new names.

ArticleModel and its nested DetailModel, ItemModel, ContentModel and HighlightTextModel are plain data classes. Their property names match the server's JSON keys character for character: SuccessFlag, Details, ShareTitle, Items, Id, Title, Content, Index, HighlightText, Text, Link and so on. A few properties are already lowercase, such as count, start, end, imageBG, pageType, the colour fields, type, value_font_family, value, url and redirectpath. Deserialization probably relies on Gson's default field naming, which only works because the Kotlin name and the key are identical. That is why the PascalCase names exist. Renaming any one of them on its own would quietly turn it into its default value after parsing, such as "" or an empty list, because Gson would no longer find a matching key.

My plan is to rename each PascalCase property to camelCase and put @SerializedName with the exact old key on it, so the wire format stays pinned. I thought about setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. It doesn't fit, because the payload mixes casings: count, imageBG and value_font_family are lowercase or snake_case, and a global policy would break those. Annotating each field is explicit and local. I'll leave the properties that are already lowercase without annotations, since their names already match the keys. The sibling models in the discover package (DiscoverLandingModel, WebinarVideosDetailsModel, WebinarVideosModel) get the same treatment so the codebase stays consistent. In those models some odd names that already exist, like RSVP, appear to be left as they are for now.

A few edge cases. Defaults must stay as they are, so ArticleModel() still produces successFlag "N", an empty details and "0" counts. Gson may bypass Kotlin default values when it builds objects without a no-arg constructor path, but that behaviour doesn't change with this rename. HighlightTextModel keeps text and link as var, which preserves its existing mutability and equality behaviour. The KDoc comments still mention the old names in places such as SuccessFlag and Text/Link, and I'd like those to read sensibly against the new names. If ProGuard or R8 is enabled, @SerializedName makes the mapping survive field renaming better than relying on raw names does, though I still need to check whether the keep rules cover these classes.

The larger follow-up work is at the call sites. Every reference like model.Details.Items or item.Title in adapters, view models, fragments and any hand-built instances that pass named arguments (Title = ..., Content = ...) has to move to the new names. Because of Kotlin named arguments, constructors called with the old parameter names fail at compile time, which helps me find them. Anything that reaches these fields through reflection or string keys would not be caught by the compiler, so I need to search the project for those separately.

A test should parse a representative JSON article payload containing SuccessFlag, Details.Items[].Content[].HighlightText[] with Text and Link, and the lowercase keys. It should assert that every renamed field holds the expected value rather than a default. It should also serialize a model back and check that the output keys are still PascalCase. A similar round-trip for the discover landing and webinar payloads would guard the other renamed models.